The names around the file header and root pages mislead. The header field that holds the root of the free-page pool is called counterSpan. The methods that allocate a new root are named as if they read or load one, and one that fills a page from storage is called writePage. Rename these so each name says what the thing actually does, and leave behaviour and the on-disk format unchanged.

In PageFile.FileHeader the first span after the banner and version is read into counterSpan and written back from counterSpan. Every user treats it as the root of the PagePool B-tree, though. DatabaseInstance passes it to indexStore.initialize and sets it from the pool's root on create. PageFile itself still has a separate counterSpan that the counter flush writes to, and that makes the header field easy to mistake for the counter block. I rename the header field to poolSpan. Only the field name changes: the order and number of segments read and written stay the same, and the version-1 check is untouched, so existing files still read correctly. In the counter flush, the local growRegion holds the PageWriter that recorder.finish returns for counterSpan, so I rename it to counterWriter.

The renames run across several files at once. PagePool.loadRoot becomes createRoot, TableCatalog's readSpan/writeSpan become createRoot/openRoot, and PageCache.writePage becomes fillPage, with their comments corrected. Each caller in DatabaseInstance has to follow, and any other caller of these methods still needs a look. I am renaming rather than only adding comments because comments like "despite the name" already show the names are the problem. A test should pin down that a header written with a given poolSpan, indexSpan and freeSpan reads back equal, and that a newly created database reopens with the same pool and table roots.